The load test hard-codes two specific details: the saxophone's creative tab and the lamp's light level of 15 in its default state. These are not loading concerns, and they break the test whenever those items are reworked. The load test should check only registration-level facts.

Right now the tab test loops over every item in ForgeRegistries.ITEMS and asserts that m_41471_() is non-null. It then pins Q to TAB_ABC, SAXOPHONE to TAB_LUIS_2000 and COKE to TAB_FASTFOOD. The block test checks render layers for WINDOW, TABLE and Z, and also asserts that LAMP's lightEmission applied to its default state (m_49966_()) is 15. The lamp check only looks at the default state, so it says little about how the lamp behaves once placed or toggled. The saxophone check ties the load test to one tab assignment.

I'll drop those two assertions rather than chase new values. Item behaviour belongs in the GameplayTest class I'm adding, which drives items through a real player and level. The loop over all items still catches any item that ends up without a tab. Q, COKE and the render-layer checks stay as they are. I still need to make sure nothing else depends on TAB_LUIS_2000 or on LAMP being reached from these tests.